In our JSON parsers, each loop over a JSON array gives its element variable the same generic name, `obj`. Once several of these sit near each other, it is hard to tell what each element holds. Give each loop variable a name that says what it holds, and keep the parsing behaviour exactly as it is.

In the PK result parser, the loop reads each array entry into a JSONObject named `obj`, null-checks it, and builds a Badge from `getLong("userId")` and `getInt("total")`. The same generic name shows up in many other parsers, so scanning the code does not show whether an element is a prop, an episode or a PK result. Here I will call it `resultJson`, because each element is one player's final PK result. It is a pure rename. I will not swap `getLong`/`getInt` for the `opt` variants, even though other parsers use them. Doing so would quietly change behaviour: today a missing key throws, the catch outside the loop ends parsing, and only the badges added before that entry are kept.

The same rename goes into the sibling parsers, each with a name that matches its content. Their optLong fallbacks, their overwrite-last-element behaviour and their other quirks stay untouched. Existing tests should pass unchanged. A useful test would still pin down that an entry missing "total" stops parsing and keeps only the earlier badges.